When a game's images finish loading in the game-process screen, the call that hides the loader runs on an IO worker thread rather than Android's main thread. UI work from a background thread can crash or misbehave. Hiding the loader should happen on the main thread.

Right now the chain in `GameProcessPresenter` stores the coupon image in `gameRepository` and then calls `viewState.hideLoader()` in `doOnSuccess`. The only `observeOn(Schedulers.io())` sits after that `doOnSuccess`, so it does nothing for the hide. The callback runs on whatever thread the upstream finished on, which is probably a background thread from the image loading. Touching the view from there breaks Android's main-thread rule.

My fix is to move the thread switch before `doOnSuccess` and to target `AndroidSchedulers.mainThread()`. That way `hideLoader` and the empty success handler and the error handler in `subscribe` all run on the main thread. I drop the trailing IO switch because nothing after it needs IO. Errors also get delivered on the main thread, which suits error handling that probably shows things in the view. The `Schedulers` import is no longer needed, so I replace it with the `AndroidSchedulers` import. The parallel presenter in the loyalty feature has the same flaw. It gets the same reordering, but there the main-thread scheduler is built from a `Handler` on the main `Looper`. A test should check that `hideLoader` runs on the main scheduler, for example by swapping in a trampoline or test scheduler, and that it is not called when the chain fails.